Several Robolectric tests repeat the same setup by hand. One part starts the app from the manifest's launcher activity and then opens whatever screen it hands off to. The other signs in through the backend's Facebook authorize call and saves the session the way LoginActivity does. StartApp, SearchTest, UserTabTest, VideoPlayerTest and CommentTest each carry their own copy, and the copies have drifted: some hardcode SplashActivity, others resolve the class from the intent. I want one shared way to start the app and one to sign in with a given token, so the tests stay short and consistent.

TestHost already opens activities through Robolectric controllers. It tracks them so `closeActivities` can pause, stop and destroy them after each test, and it has the main-looper helpers like `waitUntil`. The tests don't go through one route to launch the app, though. StartApp has a private `open(Intent)` that calls `Robolectric.buildActivity(...).setup()` directly, so those activities never reach TestHost's list and never get closed. UserTabTest names SplashActivity and MainActivity explicitly. SearchTest resolves the launcher class reflectively. Sign-in is copied in UserTabTest, VideoPlayerTest and CommentTest, each with its own token.

I'll give TestHost an `open(Intent)` that resolves the component class name to an Activity subclass and delegates to the existing `open(Class, Intent)`, so every activity it opens is tracked. On top of that, `startApp()` takes the package manager's launch intent for the application, opens it, and then opens the activity it started next through `getNextStartedActivity()`. It returns a plain Activity rather than MainActivity so the helper doesn't hardcode the splash-to-main handoff; callers that need MainActivity cast. `signIn(String token)` runs the authorize call synchronously and saves the session with `UserPrefs.saveSession` against the application context. It returns the AuthenData for callers that want fields from it. IOException and ClassNotFoundException become AssertionError so test signatures can drop their `throws`.

Edge cases: if the launcher starts nothing, `getNextStartedActivity` returns null and `open` will throw. That's a fine failure for a test. VideoPlayerTest saved the session against `main` rather than the application; the prefs are probably the same store either way, but that's worth confirming. Each caller has to be switched over and its stale imports and private helpers deleted. The existing tests pin the behaviour: StartApp must still see the top-100 list fill, and the sign-in tests must still get authorization headers and gated actions working.